In the bid order detail screen's click handling, the "view shop" and "refuse this service provider" branches keep throwaway locals with unclear names (userId0, worksId0) that exist only to pass one value along. The code should read directly, with exactly the same behaviour, to make it easier to maintain.

In the switch that handles clicks, case 7 (refuse the service provider) and the case just before it first return when serviceProvider is null. Then each one builds a string by appending "" to a getter result: getUserid for the shop-detail jump, getWorksid for the refusal. That string goes into a local named userId0 or worksId0, which is read once and passed to skipShopDetailActivity or refusePayActivity. The names carry no meaning, and the suffix 0 suggests siblings that do not exist. I am inlining each expression into its call. Evaluation order and the null guard stay exactly as they are, so behaviour does not change.

I am keeping the + "" conversion instead of switching to String.valueOf or similar. The getters' return types are not clear from here, and the concatenation gives identical output whatever they are. A companion cleanup in AttachmentLinearLayout inlines a tag cast in the same way. No new tests are needed. Existing checks that tapping these actions passes the provider's user id or works id as a string should still pass.